The idea board has no test for deleting an idea. A staff member can delete their own idea from its settings menu, but nothing checks that deleting the only idea empties both the server's idea list and the board on screen. A regression could leave a stale card after deletion, or could fail to remove the idea on the server, and nobody would notice. I want a test in the idea list fragment tests that covers deleting the last remaining idea from the board and checks that the board ends up empty.

The existing tests in IdeaListFragmentTest open the home activity against the stub server and check what the ideas recycler view renders, for example that the first card's idea_content shows the expected text. None of them touch the per-item settings menu, so the delete flow has no coverage. The delete action is probably only offered to the idea's author. For that reason I first set the stored idea's staff_id to the signed-in account's userId, so the menu item applies to dana@example.com.

To reach the board I follow the same path the other tests probably use. I open the miscellaneous drawer item, wait until recycler_misce lays out its two cards, click the first card's main_card, and wait for ideas_recyclerview to show exactly one child. Then I tap img_setting with ServerSession.tapShown. I could look for the popup's views in the window, but it is simpler to take the menu from ShadowPopupMenu.getLatestPopupMenu(). I then call its click listener, fetched through shadowOf, directly with the action_delete item. That needs the shadowOf static import and the PopupMenu and ShadowPopupMenu imports.

The check has to cover both sides. The store's "ideas" list for the account should become empty, and the recycler view should drop to zero children. If I checked only the store, the test would pass with a stale card still on screen. If I checked only the UI, it would pass on a local removal that never reached the server. Both conditions go into a single waitFor that calls layOut each time, because the network call and the adapter update are asynchronous. I keep the list reference from before the delete, which probably works as long as the fragment is not replaced by the delete.